The registration screen's camera and activity-result code uses bare numbers where Android has named constants: a flag value of 1 on the capture intent, and 0 and -1 for result codes. This is hard to read and review. The code should say what it means, with no change in behaviour.

In RegistrationNewActivity, the camera path on Android N and later builds a FileProvider URI for mediaFile. It calls captureIntent.addFlags(1), and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. onActivityResult checks resultCode != 0 and then resultCode == -1, and those two values are RESULT_CANCELED and RESULT_OK. Using the named constants changes no value, so the branches for gallery and camera results behave exactly as before. Other places in the project are being given the same treatment, such as OfflineKycActivity's result checks and SessionManager's 32768 flag. So I keep this to a pure rename and leave out any logic changes.

I leave one edge case alone. The outer check against RESULT_CANCELED means any other non-OK code just falls through. Writing the flag by name does make it easier to ask later whether the camera also needs write permission on the URI. That question probably needs a separate look. A quick check that gallery and camera capture still return images on a device running N or later is enough.